The tests that start the game on the probe platform channel each repeat their own setup and teardown, and each clears a different part of what is recorded. One test can see leftovers from another. Every such test should start from the same clean state.

Right now DHLayerRoutingTest's @Before sets dh_platformChannel to "probe" in CacheManager. It clears probe.extended and CocosJavascriptJavaBridge.evaluated, builds AppActivity through Robolectric, then idles the main looper. Its @After puts "chuxin" back. PlatformJobsTest does almost the same, but it clears TDAnalytics.tracked instead of the probe's extended list. So neither test resets everything the other one records. Once a third test copies this setup, the copies will drift further apart.

I'll move starting and restoring into static methods on DHPlatform2probe. It is the channel both tests select, so it can reset its own INSTANCE.extended and also clear TDAnalytics and the JS bridge. It returns the launcher activity, which this test keeps in its activity field. I'm choosing this over a shared base class because both test classes already use RobolectricTestRunner and only need two calls.

After the move, the AppActivity and Robolectric imports can go from this test. The other imports still need a check to see whether the remaining tests use them. Any test that depends on one of the lists being empty should now pass no matter which test class runs first.